In the scroll listener of DubUserProductionActivity, the top-bar title fade uses two local variables, height and height2, that are hard to tell apart. This makes the opacity formula hard to read and check against its comment. Rename the variable so the header's height is clearly named, with no change in behaviour.

When the first grid item is visible, the scroll handler takes that item's view from gridLayoutManager. It reads the view's top and the height of cl_topbar_bg, then sets the alpha of tv_topbar_title to the smaller of 1 and -top divided by (item height minus bar height). The comment already calls that item the header, but the code stores its height in height2, right next to height, which is the top bar. A reader has to trace both values to see which one is subtracted from which. I rename height2 to headerHeight so the formula matches the comment's wording.

I leave height alone. Renaming it too would be tidier but widens the edit for little gain. The arithmetic stays exactly the same, so there is no new edge case. The case where headerHeight equals the bar height and the division goes by zero is unchanged. Any test only needs to confirm that the alpha values match the old ones, such as the comment's 0.5 example.